The message classes in this package rely on unclear local helpers: the marker interface Xc, Bc.n for default-instance registration, and fd for message info. Readers can't tell what these do. They should read as standard protobuf-lite code, using the usual library names, consistently across every generated message.

Today Ae extends Bc and implements Xc. Its static block registers the default instance through Bc.n(Ae.class, zzj). In the dynamic method, case 2 builds message info with new fd(zzj, "", objects...). Across the package these names are opaque. Their roles match the protobuf-lite pattern: a marker for message-or-builder, default-instance registration, and message-info construction. The other message classes such as A9, D8, V3 and ze are getting the same treatment, so Ae should match them. I keep Bc as the superclass. I switch the interface to com.google.protobuf.MessageLiteOrBuilder and call registerDefaultInstance and newMessageInfo as inherited helpers rather than through Bc.

I still need to confirm that Bc exposes registerDefaultInstance and newMessageInfo with the same argument shapes as n and fd. I also need to confirm that Bc no longer requires Xc anywhere. The object array, the class references and the other method branches stay exactly as they are. A test should parse a message through H(byte[]) and check that the default instance and the isInitialized byte (zzi, starting at 2) behave as before.